Several routines call System.exit when something goes wrong, such as a missing output folder or a failed connection. In at least Copy_of_S3_routines the exit status is 0, so a job that fails looks like a success to the scheduler or shell that runs it. These are Attachments, Copy_of_Attachments, S3_routines and Copy_of_S3_routines. Any failure in them should end the process with a non-zero status (1), so that failed runs are noticed and not silently passed over.

Today the catch block in Copy_of_S3_routines prints the stack trace and then calls System.exit(0), and its own comment says any failure ends the JVM with status 0. The other three routines probably follow the same pattern, and each needs a look. The cause is only the exit code. Printing the trace and ending the process are fine; the status just has to tell failure apart from success. I'll change each of these exits to System.exit(1). I'm not rethrowing the exception instead, because callers in the jobs probably rely on the routine ending the run. Changing that contract would be a bigger move than this needs.

Testing is awkward because System.exit kills the test JVM. So in AttachmentsTest I'll add a small nested Failing class with a main that drives one routine into failure, chosen by name. For the attachment routines the failure is a nonexistent output folder together with an unreachable login. For the S3 routines it is getAttachment with a null argument. The test starts each case as a child java process on the same classpath, sends its output to a temporary file so nothing blocks, and asserts that the exit status is 1, using the routine name as the message so any failure says which routine broke.